The order-detail navigation event collector no longer builds, because the debug-flag and logging utilities it relies on have moved and been renamed. It should build against the current utilities. It must still write its debug "collected" trace and its exception log entry exactly as it does today.

Today NavigationEventCollector imports DebugFlags from app.debug. When DebugFlags.isDebug() is true, it writes a "DEBUG.collected" trace through LogUtils.writeLog with force = true. In its catch block it logs an "Exception" map through writeLog and carries on. The cause is probably that DebugFlags now lives in the debug package and LogUtils exposes log, with an isDebug parameter taking the place of force. The sibling order-detail collectors need the same mechanical update. I prefer updating call sites to adding a compatibility shim, because that keeps one logging entry point.

I keep the isDebug() guard here. The module_common collector and the home collectors switch to isEnabled(), so I still need to check that isDebug() exists on the relocated DebugFlags. The home collectors also pass debug = true rather than isDebug = true, so the real parameter name of log needs a look too. A test should pin down two things. The trace is written only when the flag is on. A non-EventModel value is logged under "Exception" and does not propagate out of emit.